UserPreferencesDao no longer compiles against the UserPreferencesSource interface. The interface now declares preferencesFlow() and savePreferences(...), but the DAO still overrides the old getAllPreferencesFlow() and insert(...) names. The DAO should implement the interface as declared so that callers depending on it keep working.

UserPreferencesDao implements UserPreferencesSource and marks getAllPreferencesFlow() and insert(UserPreferences, Continuation) with @Override. The interface now declares preferencesFlow() returning Flow<UserPreferences>, savePreferences(UserPreferences, Continuation) and clearPreferences(). Those old methods no longer override anything, and the required methods are missing. I rename the two overrides so they match the interface and leave their bodies alone: the Room query built from KeyTable and SecureLoader, and the CoroutinesRoom.execute call with InsertPreferencesCallable. Adding forwarding methods and keeping the old names would also compile, but it would leave two paths to the same behavior for no gain.

The interface now uses Flow<UserPreferences> while the DAO returns a raw Flow. Java allows that with an unchecked warning, so I can leave it. Whether clearPreferences is implemented elsewhere in the class still needs a check. I also need to find any direct callers of the old names on the DAO. A test should confirm the DAO satisfies the interface, that preferencesFlow emits stored rows, and that savePreferences persists them.